In ReportJobsTest, two tests accept a reply through the report page the same way. Each one clicks the page's accept button, opens the ReportAcceptChoiceActivity screen, waits for its accept list to fill, checks the first reply and confirms with the right-hand button. That block is copied almost line for line in both places. When the accept flow or its screen changes, both copies must be kept in step, and they can drift apart without anyone noticing. The tests should share one way of accepting the first offered reply and keep the same behaviour and checks they have today.

Right now the reward test and the later test that reopens MyReportAndReplyActivity each run the accept flow inline. They click R.id.accept on the page and build ReportAcceptChoiceActivity from the intent the page started. They take the ListView R.id.accept_list, wait until its adapter holds more rows than its header and footer views, populate the items through the shadow, click R.id.check on the first row after the headers, and confirm with CarJobsTest.right(choice, 0). The only difference between the two copies is what happens next. The first test waits for the question's is_solved flag and for the filtered replies list. The second waits for the report_accept_advice_succ toast, checks the expert's balance of 9 and removes the ReportReplyLogic listeners.

I want to move the shared steps into a private static helper that takes the page activity. Each test keeps its own assertions after the call. The second test reads the toast message through choice.getString, so the helper returns the choice activity. The first test can ignore the return value. I keep it static because it only uses the page it is given and static helpers that are already in scope: started, until, shadowOf and CarJobsTest.right. It throws Exception because until probably does. I could also fold the follow-up waits into the helper, but they differ per test, so the helper stops at the confirm click and each test keeps its own checks.

Behaviour must stay the same. The order of the steps and the row index counted past the header views should be exactly what both copies do today. The second test's listener cleanup has to stay at its end and must not move into the helper, because the comment explains it is about pages that are finished but not destroyed. Its target, the page passed to getInstance, stays the reopened page.

No new test is needed. The two existing tests keep their assertions, so they check the refactor: the is_solved and single-reply wait plus the balance of 4 in the first, and the success toast plus the balance of 9 in the second. Both should pass unchanged.